The list-screen tests repeat the same checks almost word for word. The order, settlement, record, team-boss and add-appointment screens each check three things by hand: an empty list shows one "no data" row after a pull-to-refresh, a refresh while offline stops its spinner and shows the service-error toast, and a failed load-more is followed by a refresh that lets paging continue to an eleventh row. Each copy is slightly different, so a fix to one does not reach the others. I want each behaviour written once and the tests to state only which list and refresh layout they cover.

Today each activity test builds these scenarios itself. It finds the ListView and the SwipeRefreshLayout, waits for the single footer, calls pull, and waits for isRefreshing to go false. It wraps a pull in JobSupport.offline and then checks the login_fuwuyichang toast. For paging it waits for ten rows, scrolls to the end while offline, asserts "no loading footer", pulls to refresh, scrolls again, and waits for eleven data rows. The copies have drifted. Some read the toast through getTextOfLatestToast and others through ShadowToast.reset plus showedToast. The boss screen pulls without waiting for the spinner to stop before it scrolls. The add-appointment test puts an extra offline refresh in the middle of its paging sequence.

I plan three shared helpers in JobSupport. emptyListRefreshes takes the activity, the list id and the refresh layout id. failedRefreshSaysSo takes the activity and a refresh layout id. failedLoadMoreThenRefreshPagesOn takes the activity, the ListView and the refresh layout id. The last one takes the view itself because the boss and add-appointment screens must click a tab or row first, so the caller resolves the list after that click. I am not adding a parameterised base test class, because the activities differ in setup: login flags, seeded rows and the clicks that open the list. A call per scenario keeps each test readable.

The empty-list helper probably has to include the offline-refresh toast check. The settlement, order and record tests relied on it and keep only that one call. On the boss screen the old loop checked both the customer and the finished-order layouts. The finished-order one goes through emptyListRefreshes and the customer one through failedRefreshSaysSo, so both stay covered. The add-appointment test now runs its offline refresh as a separate failedRefreshSaysSo call after the paging helper and no longer between the load-more failure and the recovering refresh. That is a small change in order that I accept. Every test file then drops its imports of pull, SwipeRefreshLayout, ShadowToast and assertEquals where nothing else uses them.

The helpers should pin down the same facts the copies did. After an empty refresh there is exactly one footer. After an offline refresh the spinner is off and the service-error toast was shown, with the toast state reset first so an earlier toast cannot satisfy the check. After a failed load-more no loading footer is left. A refresh then lets a scroll reach eleven data rows, not counting footers. The paging helper should wait for the refresh to finish before it scrolls.